A freshly constructed ToPaymentMethodsAction is unusable until every argument is set. Calling getCode, getResult, getHasToFinishOnAddCard or getShowError on it throws, because a missing value is unboxed from null. So do equals and hashCode, which rely on those getters. Reading an unset argument should instead return the same default the action sends when navigating. Comparing or hashing a default instance should then just work.

Right now the no-argument constructor leaves `values` empty, and each getter casts `values.get(key)` straight to a primitive. An absent key yields null, and the unboxing throws. The inline comments already admit this. `equals` checks that both sides agree on key presence, then calls the getters, so two empty instances pass the presence check and then blow up. `hashCode` calls all four getters unconditionally. My fix is to make each getter check `containsKey` first and fall back to a default. The defaults are -99 for `code` and `result`, false for `hasToFinishOnAddCard`, and true for `showError`. These are meant to match what `getArguments` sends when a key is missing, and I still need to confirm that against its body so the getters and the arguments can't disagree.

I don't want to pre-populate the map in the constructor instead. That would change the `containsKey` presence comparisons in `equals`, and it probably changes how `getArguments` decides what to put. Keeping the map empty and defaulting only on read leaves storage semantics alone. Once the getters stop throwing, `equals` and `hashCode` need no logic changes. I'll rewrite the stale comments in `equals` and drop the warning in `hashCode`. Tests should cover three things. A new instance should return each default. Two new instances should be equal and have the same hash without throwing. Explicitly stored values, including a stored false for `showError`, should still win over the defaults.